In the group member list, swiping to remove a member deletes the adapter row by the position captured at swipe time once the server confirms. If the list changes while the request is pending, or the screen is closed, the wrong member disappears or the dead screen is touched. The confirmed member's row should be removed, and only while the screen is alive.

Right now the onSuccess callback calls adapter.removeItem(position), where position is whatever was captured when the swipe started. The server round trip is asynchronous, so by the time it answers, other rows may have been added or removed and position can point at a different member or past the end. The activity may also already be torn down. I'm assuming it has a destroyed flag I can read here. That needs a check, and it probably has to be set in onDestroy.

Instead of trusting the index, I'll walk the adapter from 0 to getCount() and remove the first entry whose getItem(i) is the same object reference as the item that was swiped, then stop. I use reference equality because it ties the removal to that exact entry. If the adapter rebuilt its items from fresh data, no match is found and nothing is removed, which is better than removing the wrong row. The whole lookup sits behind !destroyed. ConversationHelper.notifyConversationChanged(conversation) still runs unconditionally, so other listeners hear about the change even when the screen is gone.

Tests should cover three cases. First, a row inserted above the target before success arrives still removes the right member. Second, a missing item removes nothing. Third, a callback after destroy leaves the adapter untouched.